The payment service connection class does not build. Next to the Smartro and KFTC payment paths, its connect and disconnect switches carry a kind-2 branch for Room multi-instance invalidation and a default branch for the Firebase Sessions lifecycle client. These branches depend on library-internal classes the app cannot compile against, and no app code ever creates the connection with those kinds. The payment connection should compile with its payment behaviour unchanged. The library branches should stay in the file as readable reference, matching the other dispatcher classes being cleaned up the same way.

PaymentServiceConnection is one ServiceConnection that switches on a kind value in both onServiceConnected and onServiceDisconnected. The payment kinds bind the Smartro (and KFTC) services. On disconnect the Smartro path clears smartroPayment.serviceBinder so later code knows the service is gone. Kind 2 takes InvalidationConstants.SERVICE_VERSION, picks a local InvalidationService or an InvalidationServiceProxy, and registers an invalidation callback, logging under the "ROOM" tag if that fails. On disconnect it nulls InvalidationClient.service. The default branch casts target to ButtonHolder, drains pendingMessages into a list and launches a SessionLifecycleJob through CoroutineBuilders. On disconnect it nulls the messenger. These are packages such as invalidation, coroutine, scope, session and lifecycle.ButtonHolder, and they do not resolve for the app. That is why the file fails to build, even though nothing on the payment side needs them.

I could delete the branches outright, or write stub classes so they compile. Stubs would add fake types that pretend to work, and deleting loses the record of what this shared connection handled. The sibling classes, DeferredTask, MultiTaskRunnable and DispatchTask, are being handled by closing such branches in block comments with a short note naming the library and kind. Doing the same here keeps the code readable and consistent. The imports only those branches use go into the same kind of comment block. Imports like android.util.Log and LinkedBlockingDeque may then be left unused or still used by the Smartro path. That needs a look, but an unused import does not break the build.

There are behaviour edges. With default closed, a kind outside the payment cases now does nothing on connect or disconnect, where before it cast to ButtonHolder. No app path constructs those kinds, so that should not be observable. The payment case just before kind 2 ends its catch with a return, but I need to check whether its success path also returns. If it ever fell through into kind 2 before, it now simply leaves the switch. Leaving the switch is the right outcome, but I want to confirm it rather than assume it. The comment markers have to sit exactly between whole case labels, or the switch braces will not balance.

To verify, the file must compile with the rest of the project. A test should pin down that the Smartro connect path still gets its interface from the binder. It should also check that disconnect still sets smartroPayment.serviceBinder to null, and that an unexpected kind neither throws nor touches either payment object.